When the host launches the app under Robolectric, nothing answers at the app's catalog address, 127.0.0.1:8089. The screens it records under target/start/ therefore probably show the app with no catalog. The start run should serve the local catalog in src/test/resources/catalog at that address during both launches, so the captured screens reflect real content.

Right now start() makes the output directory and then calls launch("first-launch") and launch("later-launch") directly. Each launch follows the launcher intent through the screens until one stays, then writes a PNG and the visible text. Nothing is listening on 127.0.0.1:8089, which is where the app fetches its catalog from. Any screen that depends on the catalog is therefore captured in its no-network state. The stubs/server module already provides a catalog replacement server, so I'll start a CatalogServer on src/test/resources/catalog at port 8089 before the first launch.

Both launches sit inside a try, and catalog.stop() runs in finally. That way a failed launch still frees the port and doesn't leave a listener behind for the next run. I start the server once around both launches rather than once per launch. A restart would add nothing, and the later launch should see the same catalog as the first.

I'll note the server in the class comment. The file path is relative, so the run has to happen from the module directory, as the README's start command presumably does. That still needs a look.

Something should check that a catalog request made from inside the run succeeds. Another check should confirm the port is free again afterwards, including after a launch fails.